When a fragment goes to the back stack and comes back, its view is recreated and the destroy-scoped subscriptions are attached again. The old ones stay alive until the fragment is destroyed. They pile up and keep acting on views that no longer exist. These subscriptions should last only as long as the view.

Right now onViewCreated calls setup, setupViews, attachListeners and then attachDestroyObservers. Anything registered with disposeOnDestroy goes into onDestroyDisposable, and that is only cleared in onDestroy. A back-stack round trip tears down the view but keeps the fragment, so onViewCreated runs again. Every round trip adds another set of subscriptions, and the earlier sets still point at the old view. The existing comment even admits that these subscriptions last until onDestroy.

The fix is to clear onDestroyDisposable in onDestroyView. That is the exact mirror of where attachDestroyObservers is called. I'd rather use clear than dispose so the same container can be reused when the view comes back. Doing it this way means no hook has to move and no new disposable is needed. I'll also rewrite the comment so it says the subscriptions now follow the view. I'm keeping onDestroy as it is.

The test should cover the whole path. A replace with addToBackStack has to dispose the first view's subscription. After popBackStack the new subscription must still be live. Removing the fragment at the end has to dispose it.